The share-config download task takes a constructor argument and field called an auth token, but the value is probably the scid of the share config to fetch. The name misleads anyone reading or calling it. The naming should reflect what the value actually is.

Today ConfigDownloadTask stores a string named authToken and passes it as the second argument to PadConfigApi.downloadShareConfig, next to version. Version is the scid of the share config currently in use, or empty when nothing is in use. The second argument is most likely the scid being requested, so the pairing suggests an old-scid and new-scid pair. Calling it a token hides that and invites callers to pass the wrong thing. I will rename the constructor parameter and the field to newScid, and keep the type and position as they are.

Behaviour does not change. The same string reaches the same call, and the result check on "result" and the cleanup of old configs stay the same. Callers pass the value by position, so they need no edits. Still, I will check that what they pass really is a scid, and that downloadShareConfig's own parameter name agrees. There is no logic here for a test to cover, beyond compiling and the existing download path still working.